Song popup menus should take their background colour from the app's single theme, the colours defined in tabs.xml. The theme code is being reworked into one fixed theme, with no user preference choosing between themes, and the popup still reads the colour through the old theme accessor. If the popup is not moved over, it can fall out of step with the rest of the app or stop building. The popup's container and every row should show the theme's background, as they do today. Nothing about which rows appear, or what tapping them does, should change.

Today, when the song popup opens, it is positioned on screen first. Then the code fetches one colour set with ThemeManager.getInstance().getColors() and passes colors.background to setBackgroundResource. It does this for the container and for each row: play, shuffle all, play next, add to queue, share, add to playlist, add to favorites, blacklist, rename and delete. After that, the row-specific logic decides which rows are hidden. The favorites playlist hides its add-to-favorites row. The blacklist row exists only for folders. Rename is hidden for favorites and negative-id playlists, and Delete only for negative ids.

The theme layer is being replaced by a small ThemeManager in com.media.music.ui.theme that hands out one theme built from R.color.theme_background, theme_start and theme_end. The accessor is now getCurrentTheme(). The returned ThemeColors names its fields by purpose: backgroundRes for popups and their rows, startColorRes for the top of the gradient, and endColorRes for the bottom of the gradient and the status bar. The popup only needs the background, so it has to follow the new names. That means reading getCurrentTheme() once and using backgroundRes wherever colors.background was used.

I keep the single lookup at the top and pass a resource id straight through, as the code does now. setBackgroundResource takes a resource id, and backgroundRes holds one, so the types still match. Resolving the colour to an int with ContextCompat and calling setBackgroundColor would also work. But it would change how the background is applied, for no gain. Looking the theme up again for each row would be noise, because ThemeManager keeps one ThemeColors instance for the whole app. The equals and hashCode on ThemeColors are for screens that compare the theme they applied with the current one. The popup is built fresh every time it opens, so it does not need them.

For edge cases, the order stays the same. Every row gets its background before the visibility decisions run, so hidden rows such as blacklist, rename, delete and favorites carry the colour too and show correctly. When the popup opens, the blacklist label and action are still fixed from the database state at that moment. None of that logic depends on the theme, so it does not move.

Other code also has to change. Every other caller of getColors() or the background field, such as other popups, adapters and activities that set gradients or status bar colours, probably needs the same switch to getCurrentTheme() and the purpose-named fields. That still needs a look across the project. Whatever preference or settings code used to choose a theme should also be checked, since the new ThemeManager explicitly stores no choice.

A test should open the popup for an ordinary song and check two things. First, the container and every visible row have the R.color.theme_background background. Second, for a folder, the favorites playlist and a negative-id playlist, the same rows are shown or hidden as before. A unit test can pin down three more things: ThemeManager.getInstance() returns the same object each time, getCurrentTheme() exposes the three tabs.xml resources, and two ThemeColors with equal ids are equal and share a hash code.